When a page comes back and someone is signed in, the screenless sync uploads each changed save slot separately and reports the sync finished after every single slot. It should report finished once, after all changed slots are uploaded, just as the login sync does.

Today `sync()` loops over `SaveKeyProvider.keys()` and calls `syncSave` once per key, passing `true, false`. Each call has its own callback. So `finishSync` runs after each slot, not once for the whole run. A failed slot sets the state to "FAILED", and a later slot that succeeds can then mark the sync finished again. The login sync already walks the slots in `LoginResultListener`. I want this path to use that loop, non-manual, and start it by calling `onSuccess()` directly, rather than keep a second copy of the loop here.

That needs two changes in the listener. It takes a `FragmentActivity` today, and here I only have the application `Context`, so its constructor has to accept a plain `Context`. I should check that nothing inside it needs an activity. It also passes `false` as the fourth `syncSave` argument. That should become `!isManual`, so a non-manual run sends only changed slots, as `sync()` did with `true`. Manual runs keep `false`, but the login listener's own non-manual runs also become changed-only, which I need to accept. A test should check that a signed-in `sync()` finishes once after all slots, uploads only the changed ones, and leaves "FAILED" when a slot fails.